The generated model proxies, including the notification, message, user and conversation ones, write fields through the object builder using short, meaningless method names. A reader cannot tell which call stores a string, a date, an integer, a list, a link or a null, or which one creates the row and which one updates it. Reviewing or extending these copy and update paths is slow and easy to get wrong. Every proxy should call the builder through names that say what each call does, with the stored data and behaviour left exactly as they are.

In this notification proxy, the copy path fills an `OsObjectBuilder` with one call per scalar field. Strings go through `e1`, the date through `M0`, numbers through `V0`, `T0` and `U0`, the boolean `viewed` through `I0`, the string list through `f1`, and the two integer lists through `W0`. The row is then made with `h1()`. The update path sets the same scalars, then handles the five links. A null link goes to `Z0`, and a present link goes to `a1` with either the cached proxy or the result of the nested `d(...)` call. It finishes with `j1()`. The message, user and conversation proxies follow the same pattern, and the message one also uses `P0` for `imageAspect`.

Nothing is broken at runtime. The problem is that these names say nothing about what they do. Telling a date write from an integer write, or row creation from an in-place update, means looking up the builder every time. I want each call to name its own meaning: `addString`, `addDate`, `addInteger`, `addBoolean`, `addDouble`, `addStringList`, `addIntegerList`, `addNull` and `addObject`. Row creation becomes `createNewObject()`, and the update step becomes `updateExistingTopLevelObject()`.

I keep the one-call-per-field shape and only change the names. I could fold the writes into a loop or a reflective helper, but these proxies are deliberately flat and keyed by column. The conversation proxy even says that adding a field means touching several places. Keeping the shape means each call still carries its own column key, so the order of the calls stays irrelevant. That matters here, because `activityType` is written among the scalars when copying and between the link fields when updating. Only the method names change. Every column key and getter argument stays the same.

The risky part is the mapping itself. `V0`, `T0` and `U0` all become `addInteger`, so that name has to be overloaded across the boxed types these getters return, probably Short, Integer and Long. I have to check that each call site still binds to the overload that matches its value's type. The message proxy passes `Short.valueOf(...)` explicitly, and that boxing should stay. Null values must still reach the builder as nulls and not be unboxed. `W0` becomes `addIntegerList` for both integer list fields, and `f1` becomes `addStringList` only for `unlockedExpressions`. In the update path, a null link must still be written explicitly as null, so links missing from `newObject` are cleared.

The rename touches every proxy that uses the builder, not just this file: the message, user and conversation proxies and, probably, the other model proxies and the builder class itself. Some comments still quote the old names, such as the note about `builder.Z0(column)` in this update path and the note about `h1()` in the message proxy. They need a look so they don't point readers at methods that no longer exist under those names. After the rename, a full build will surface any leftover call site.

A test should round-trip an `RNotification` through both copy and update, with every scalar type filled in. That covers strings, the `date`, the integer counters, `viewed`, the string and integer lists, and `activityType`. It should also cover a row whose link fields are all null, and confirm that updating from such an object clears existing links. A similar check on `RMessage` should pin down that the short fields and `imageAspect` come back unchanged.